The gift dialog's list code, like several other list screens, calls the recycler and state-layout helpers through short, meaningless names such as d(4), k(false), V(it), y(), q(...), p() and s(...). Nobody can tell from reading it what the grid span, divider setting, model assignment or state switching actually does. I want these calls written against the libraries' readable API, so the code says what it means and is easier to maintain. Behaviour must not change: same four-column grid, same divider, same empty, content and error states with retry.

The gift list is a lazily built adapter. It sets up the recycler as a four-column grid with d(4), a divider with setDivider(5, true) followed by an opaque k(false) and GRID orientation, and binds GiftBean to R.layout.secret_item_gift. When the gift list loads, it assigns data with V(it), checks the count with y(), and switches the state layout through q(...) for empty, p() for content and s(...) for error. setDivider already has its readable name in the same block, so the short names are clearly the odd ones. They are probably the readable helpers of the BRV and state-layout libraries under names that mean nothing. The file even imports com.drake.brv.utils.d beside divider and setup.

I'll map each call to its named form: grid(4) with the matching import, includeVisible = false, models = it, modelCount == 0, showEmpty, showContent and showError. I'm keeping the same StateInfoBean arguments, the retry lambdas that call getGiftInfo(), and the toast. I'm choosing renames over wrapping the short names in local helpers, because other screens use the same calls. HomeItemFragment, PhrasesActivity, UserProfileActivity and SysNotifyFragment move to refreshing, showLoading, showContent(hasMore), showError, showEmpty, addModels, models and mutable in the same way. Some calls, like u(false) in HomeItemFragment, still need a look for their readable counterpart.

Behaviour has to stay identical. An empty list still shows the no_gift_info empty state with retry, any other result still shows content, and a failure still shows the error with retry plus a toast. A check should confirm it compiles, that the grid still has four columns, and that the empty, content and error paths each show the right state.